In `AbstractCallbacks._logStats`, the parameters that carry boolean stats are named `stringKeys` and `stringValues`, even though the values are a `boolean[]`. The real string stats are in `stringKeyS` and `stringValueS`, which differ from the boolean pair only by the case of one letter. This makes the method hard to read and easy to break when someone edits it. The parameter names should match the types they carry. The method's behaviour and the map it builds should not change.

Right now `_logStats` takes a long list of key/value array pairs, one pair per value kind, and copies each into a single `HashMap`. The first pair is named `stringKeys`/`stringValues`, but its values are typed `boolean[]` and end up in the map as boxed Booleans. The actual string pair is called `stringKeyS`/`stringValueS`. Anyone reading the first loop would assume it stores strings. Anyone touching the later loop could easily swap the two pairs, because the names differ only by a capital S.

The fix is a pure rename. I give the boolean pair `boolKeys`/`boolValues`, which matches the existing `boolArrayKeys`/`boolArrayValues` naming. The string pair takes the plain `stringKeys`/`stringValues` names. Parameter order and types stay the same, so the method signature is unchanged. That matters because callers pass these arrays by position, probably from native code, and reordering or retyping would silently break them. I also keep the order of the loops: the comment says a key repeated across categories keeps the value from the last loop, and that precedence has to survive. The boolean loop still autoboxes through `map.put`, just as before. Because the rename stays inside the method, there is nothing else to update, although any documentation that names these parameters is worth a quick look.

A test should call `_logStats` with distinct keys in the boolean and string categories and check three things. Boolean keys should map to `Boolean` values, and string keys should map to the same `String` values. A key that appears in both the boolean and string arrays should resolve to the string value, since the string loop runs later. Array-valued entries should still be the same array objects that were passed in.